The delayed-reminder dialog is hard to read because its names say the wrong thing. The reminder being edited is called "settings" everywhere, including in the result callback that other code implements. The routine that keeps the extra-reminder spinners in sync names the freed and newly chosen options "itemToRemove" and "itemToAdd", which is the reverse of what happens to the other lists. A "next" variable holds an offset, and a few lines hold redundant copies or casts. Please make the names say what they mean, with no change in how the dialog behaves.

The dialog keeps a Reminder in a field called settings. The constructor parameter and the ResultListener.onResult parameter use the same name. Every later use reads as if the dialog edits a settings object: settings.isDelayed(), settings.planDate, settings.additionalPlanDateTimes. I am renaming the field, the constructor parameter and the interface parameter to reminder so they match their type. A parameter name in an interface does not bind implementors, so classes that implement ResultListener still compile. I will probably look at them anyway and bring their names in line.

refreshOtherSpinners is the main source of confusion. Its second argument is the option the touched spinner just let go of. When it is still in availableKeys, and is not "_custom_", it is added back into every other spinner's list. The third argument is the option just picked, and it is deleted from the other lists. They are currently called itemToRemove and itemToAdd, named from the touched spinner's side, so the code reads "add itemToRemove" and "delete itemToAdd". I will call them freedItem and takenItem. The first parameter, exception, is only the spinner to skip, so it becomes skippedSpinner. addNewItem becomes offerFreedItem. I keep the conditions as they are: a null option or "_custom_" is never moved, and a freed option comes back only when availableKeys contains its key. The log text stays the same too, so log output does not change.

The item-selected listener casts parent to sel, later copies it into final MySpinner sp, and mixes the two names. I will cast straight into sp and drop the copy. If sp is used inside an anonymous class further down, it must be effectively final. It is assigned once, so that holds, provided the module builds at Java 8 or later. I need to check the source level before relying on it. In PlanOption.equals, the (String) cast before key.equals is redundant, because String.equals takes an Object. Removing it changes nothing.

In the validation loop, next holds the millisecond amount subtracted from maxTime for keys such as "5m" or "2w". It is an offset, not a next time, so I am renaming it. In the "_custom_" branch, the code fetches spinner.getSelectedItem() again just to read its label. item was taken from the same call a few lines earlier, so I will parse item.label directly. The result strings keep their form, tag + "sub:" + value, so stored additional times and whatever reads them are not affected.

I considered a larger cleanup, such as splitting refreshOtherSpinners or replacing the switch with a lookup table. That would change structure, and there is little coverage to catch a mistake. This pass stays mechanical: renames and removal of redundant lines, so the behaviour can be checked by reading.

For tests, the current expectations should pass without change. What I most want fixed in place: onResult receives the same Reminder instance that was passed to the constructor, together with the newEntry flag. A preset such as "15m" produces "sub:" plus 15 * 60 * 1000 in results. An invalid custom label still marks its spinner as an error. Choosing an option on one row takes it out of the other rows' lists, and changing away from it offers it back, while "_custom_" stays in every list.